The customer survey dialog calls its logger and AlertDialog.Builder through one-letter methods like Timber.a, .b, .a() whose meaning is unclear. A reader cannot tell which is the title, message, button or logging level. It should use the real, readable method names so its behaviour is obvious and maintainable.

CustomerSurveyDialogFragment builds its dialog from a title resource, the survey text and two buttons. The confirm button opens the link in a browser, and an ActivityNotFoundException from that is caught and logged. All of it goes through methods called b, a, b, a and a(), plus Timber.a for the log. Those names say nothing about which call is the title, the message, the positive or negative button, or which log level is used. The same opaque style shows up in sibling classes such as CustomerCommunicationDialogFragment, AlertDialogHelper and the Rx use cases, so I am renaming consistently across them rather than only here.

I map each call by its argument shape and the surrounding code. The first string resource is the title. The plain text is the message. The confirm handler that opens the link is the positive button, the reject handler is the negative one, and the final no-argument call is create(). The caught exception logs at error level with Timber.e, matching how other files log failures. Behaviour should not change. A test should check that the dialog shows the title and text, that confirm launches ACTION_VIEW, and that a missing browser is logged and does not crash.